The composable lambda classes in this file, such as DeleteNodeButtonContent and ImportNodeButtonContent, implement an unclear three-argument interface, t4.q_2, through a method named Z. That hides what they are, which is ordinary Kotlin three-parameter functions that Compose calls with a receiver scope, a composer and a changed-flags int. They should be recognisable as the standard three-argument function type with its usual entry point, matching the other button and list content classes across the app, so readers and tooling can treat them uniformly.

Today DeleteNodeButtonContent and ImportNodeButtonContent extend u4.j_2 and implement t4.q_2, overriding Z(Object, Object, Object). Each body casts its first argument to the row scope t.p1_2, its second to the composer f0.i_2, and its third to a Number for the changed flags, then draws its content. That is the shape of kotlin.jvm.functions.Function3 with invoke. Under an unclear interface name, though, nothing signals that these classes are plain function values handed to OutlinedButton and Button as content. The delete button is probably OutlinedButton and the import button Button, judging by the receiver names in their comments.

I will have both classes implement kotlin.jvm.functions.Function3 and rename Z to invoke, adding the import. The bodies stay exactly as they are. I am not adding a bridge that keeps Z alive, because a second entry point invites drift. The same conversion has to happen in every other class that implements t4.q_2. TestButtonLabel, TopBarActions, NodeListColumn, ImportButtonText, ProfileItemContent, VpnHintContent, AnnouncementCardContent, the local LoginButtonContent and UpdateDialogContent all follow this pattern. UpdateDialogContent also imports t4.q_2 directly, and that import goes.

I still need to check whether anything calls Z on these instances, or whether t4.q_2 declares more than Z. If other code invokes Z, it has to move to invoke. Since u4.j_2 is constructed with arity 3, that fits Function3. A test should confirm that each INSTANCE is a Function3, and that calling invoke with a row scope, a composer and an int draws the icon, the 8-wide spacer and then the text, as before.